Tapping a row on the collection credit-notes screen does not work properly. The row-click handler still treats the rows as credit-note items and reads the screen's old credit-note list, balance, balance label and adapter. The screen now shows invoice order lines, with its own lists, balance fields, due-amount label and invoice adapter. As a result, selecting a row does not toggle the right item or update the due amount. Tapping an invoice should toggle its selection, recompute the remaining due amount from the stored starting total, show it with the currency symbol, and refresh the invoice list.

The listener handles one case of a row click. It picks either the screen's filtered list, when that list has entries, or the static full list on `CollectionCreditNotesV2`. It resets the remaining balance to a base total. It then walks the list, flipping `selected` only on the row at `position`, and deducts the open amount of every selected row. The open amount is the absolute difference of two amount fields, and the balance is clamped at 0.0. At the end it writes the balance into a TextView with the currency prefix and `StartupLoader.version` decimals, and notifies the adapter. Right now all of this is written against `CreditNoteItem` and the fields `filteredNotes`, `creditNoteList`, `remainingAmount`, `totalAmount`, `balanceView`, `appSettings` and `adapter`.

The screen probably no longer holds credit-note items in those places. It works with `OrderLine` invoices in `filteredInvoices` and `invoices`. It keeps the running balance in `totalBalance` and the starting figure in `amountBackup`. It shows the result in `dueAmountView`, reads the currency symbol from `app`, and drives the list through `invoiceAdapter`. The cast to `CreditNoteItem` and the old field names do not match what the screen shows, so the click cannot toggle the real rows or update the visible due amount.

The fix is to point the listener at the invoice model without touching the arithmetic. The open amount becomes |`totalAmount` − `alreadyPaid`| on `OrderLine`. The reset reads from `amountBackup` into `totalBalance`. I considered keeping the reset on a running total, but that field is the one being decremented, so resetting from it would compound deductions on every tap. `amountBackup` is the stable starting value. The clamp-at-zero branch stays as it is, so the result remains max(0, total − sum of selected open amounts) whatever the order of the rows. The explanatory comment needs its field names updated to match.

Several edge cases carry over unchanged. Deselecting the tapped row deducts nothing, so the balance rises back. An empty filtered list falls back to the full `invoices` list, and `position` indexes whichever list was chosen. The absolute value means an overpaid line (`alreadyPaid` above `totalAmount`) still counts as a positive deduction. That is existing behaviour, and I am not changing it here. I should also check that `amountBackup` is set before the first tap, or the balance will start at zero. The `CreditNoteItem` import goes and `OrderLine` comes in. Nothing else in this class should need to change.

A test should load a screen with a base amount of 100 and two invoices whose open amounts are 30 and 80. Selecting the first should show 70, then selecting the second should show 0. Deselecting the second should show 70 again. It should also tap a row while a filter is active and confirm that the filtered entry toggles, not the same index in the full list. Finally, it should check that the label text is the currency symbol followed by the formatted amount, and that the invoice adapter is notified.